A viewer who opens a live room's article while the room has not started yet gets stuck. Once the anchor goes live, tapping the start button in the article still shows the toast "主播还没开始直播哦", and the viewer is never taken to the live pull screen. The only fix is to leave the article and reopen it. Tapping start should check the room as it currently stands. If the room is live, the viewer should go straight to the pull screen, carrying up-to-date room data.

In ColumnNewsActivity, the handler for requestCode 95 casts the response to RoomListResponse and then ignores it. The decision uses only datasBean, which came in with the intent when the article was opened. If its liveStatus is "1", ARouter navigates to /amateur_match/PullLiveActivity with that bean as "datas" and anchor 2. Otherwise it toasts that the anchor hasn't started. So the room fetch happens, but a bean captured before the start always wins, and a viewer who opened the article early can never get in.

My plan is to use the fetched room whenever the response has one. I'll take the first element of getDatas() and fall back to datasBean only when the list is empty. That room object is also what gets passed as "datas", so the pull screen receives the current status instead of the stale one. I could re-fetch or refresh datasBean somewhere else, but the response is already arriving here, so reading it in place is the smallest change. The null check and the equals("1") branch keep their current shape. One thing I'm assuming is that getDatas() never returns null on this path. That assumption still needs a look.

The test logs in as 101 and builds the "before" bean from the server's detail response for room 504, which is live. It sets that bean's liveStatus to "2" to mimic an article opened before the start. Then it opens ColumnNewsActivity with newsId 1015 and that bean, taps iv_column_detail_item_start2, and asserts that PullLiveActivity starts with a "datas" bean whose liveStatus is "1". That pins down both the navigation and the fact that the fresh room is the one forwarded.